The channel loader is written against an Observable type from a package named `d`, with one-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. One name, `d`, does two unrelated things depending on its arguments. The loader should use the standard RxJava `rx.Observable` API with readable operator names, matching the other repositories that consume it, and its behaviour must not change.

`loadChannels` returns an error stream for a null context. It builds a network stream from `ChannelsApiManager.channels()` and sends each result through `cacheChannels`. It then combines that with the database stream and drops consecutive duplicates. `cacheChannels` saves the channels, rebuilds the list and filters it through `UserRepository::filterChannels`. Mapped by usage, `a(Throwable)` is `error`, `b(x, y)` is `merge`, `c(func)` is `flatMap`, no-argument `d()` is `distinctUntilChanged`, and `d(func)` is `map`. I keep that mapping exact. In particular I use `merge` and not `concat`, so the database and network emissions still interleave as they do now, and `distinctUntilChanged` and not `distinct`, so a list can reappear later.

This class cannot switch alone. `ChannelRepository` probably supplies the database stream, and `SeasonRepository` and `ProgramRepository` chain `flatMap` onto `loadChannels`. All of them have to move to `rx.Observable` together, or the types will not line up. `cacheChannels` still returns a raw `Observable`, and I leave that alone here.

Tests should pin down four things: a null context yields `IllegalArgumentException`; both sources are merged; identical consecutive lists are suppressed; and the cached output passes through the user filter.